The column definition groups no longer live as nested members of the shared `Columns` class; each group is now its own top-level type. The news table panel and the other table screens still refer to the old nested form. They need to build against the new layout. Their tables should keep the same columns and sorting.

Right now the news panel imports `com.melsanex.platform.databean.Columns` and builds its `TableConfig` from `Columns.News.ALL`. It then sets default sort column 1, descending, sorted. With the column groups split into top-level types, that nested reference no longer resolves. The import of `Columns` is also probably left pointing at nothing useful. The project already uses the dollar-joined top-level naming for `Enums$Icon`, `Enums$Align` and similar. So I refer to `Columns$News.ALL` directly and drop the `Columns` import. I don't add a forwarding shim inside `Columns`, which would keep two ways of naming the same group.

The same swap has to happen everywhere a group is used. That covers StudyLog, Strategy, Gauge, Analysis, ExportGroup, SymbolInfo and TimeSale, including the individual `TimeSale` constants used for the default columns. I still need to check that `Columns$News` resolves from this file without a new import, since it probably sits in the databean package. A quick test should pin down that the news table shows the same column set. It should also keep sorting on column 1, descending, by default.